RecentlyDeletedStoreTest has a test, listsSoftDeletedConversationsAndDropsOneDeletedForGood, that should be taken out of the suite. The rest of the file, including the failed-delete test, should stay as it is.

The test soft-deletes a conversation and builds a store. It checks that the first emitted RecentlyDeletedData lists exactly that ConversationId. Then it calls deleteConversation and waits, through the data helper with its 10_000 ms withTimeout, for the item list to become empty, and finally calls onDestroy. I am not sure why it should go. Perhaps it duplicates coverage elsewhere, perhaps it depends on store behaviour that is changing, or perhaps the wait for an empty list is unreliable. That needs checking before I delete it. I do not want to change the waiting condition instead. The request is to drop the test, and I have not confirmed that rewriting it would address the concern.

I am removing only this test method with its @Test annotation. The softDeleted, store and data helpers stay, because aFailedDeleteKeepsTheItemAndClearsItsPendingFlag still uses softDeleted and store. I still need to check whether anything else in the file still uses the data helper. No production code changes. I should also check whether the successful-delete path is covered anywhere else, because once this test is gone it may not be.